The onboarding redirect fragment is not wired into dependency injection, so its onboarding view model and redirect handling probably never get their dependencies. Its progress screen also inflates under a layout id that the onboarding binding lookup likely does not resolve. Both need fixing so the redirect screen opens and shows progress.

Today OnBoardingRedirectFragment extends BaseFragment directly and gets OnBoardingViewModel through viewModels(). Nothing sets up a fragment component or wraps its context, and nothing routes it through the OnBoardingRedirectListener injection. The view model then probably falls back to the default factory instead of Hilt's. I will make it extend OnBoardingRedirectFragmentBase, a Hilt-shaped base over BaseFragment in the same package. That base builds its FragmentComponentManager lazily with double-checked locking and wraps the context once. It injects through injectOnce, which sets its flag before calling onRedirect, so a re-entrant call does nothing. It also returns null from getContext before attach, like a detached fragment. Keeping BaseFragment as the parent of that base means the fragment keeps its existing BaseFragment behaviour.

The ProgressBinding inflation uses LayoutIds.progress. The onboarding binder mapper maps the fragment_progress tag to LayoutIds.layoutFragmentList and builds ProgressBindingImpl from it. So I switch the inflated id to layoutFragmentList; otherwise the binding lookup probably returns nothing for this screen. A test should pin down three things: the fragment attaches and gets the injected view model, injection runs exactly once, and the inflated root yields a ProgressBindingImpl.